The YoMoney subscription screen has fallen behind the rest of the app. The injector, the view-lookup delegate, the extension and view packages, the payment presenter's categories accessor and the analytics tracker have all been reworked elsewhere. This screen still uses the old forms, so it no longer builds.

It should build against the current APIs and behave as before. It should still load and show the paid categories and log the same analytics events. Its account actions should still lead to registration and to the account screen, the way the other subscription screen does, now that the old evtaTia component and its router are gone.

Right now YoMoneyActivity builds its component lazily from App.component().evtaTiaBuilder(), passing the activity and itself as view. In init it takes the presenter from component.presenter(), and it lazily takes the router from component.router(). It reads categories through getCategories() on the EvtaTiaPresenter cast. It logs "YoMoneyScreenOpened" and "ErrorNoPaymentInfo" through AnalyticsTracker.getInstance().event. It imports visibleVisibility from ba, EvtaTiaView from pa and the activity view delegate from app.rx.

Those entry points have moved. The analytics tracker is now AnalyticsTracker.instance.logEvent, the same shape PaidCategoriesActivity uses for its empty-list event. The extensions live in extensions, the view interface in ui, and the view delegate is app.rx.requireActivityView. I import that delegate under the alias activity so the many `by activity<...>(R.id...)` fields stay untouched, as the base class does. The injector is App.injector. The component I need is reached through articlesFragmentComponentBuilder(), which still takes activity and view and now exposes paymentPresenter(). The categories are a property on the presenter.

The router is the real choice. The builder I now use no longer hands out a router for this screen. The routers that do exist elsewhere are tied to a FragmentActivity plus a container, such as SettingsRouter, or to the article lists, such as DataComponent. Neither fits here, and I don't want to route this screen through a settings object that itself opens YoMoneyActivity. The screen only needs two destinations, registration and the account screen. So I keep a small local object holding openRegistration and openAccount, so the existing call sites on router keep compiling. openRegistration goes through RegisterActivity.start. openAccount starts AccountActivity with FLAG_ACTIVITY_CLEAR_TOP, which is meant to mirror what SubscriptionActivity does. I still need to confirm that SubscriptionActivity really uses that flag, because SettingsRouter opens AccountActivity without it. The object is lazy and refers to this@YoMoneyActivity, so it is only built once the activity exists.

One edge case is ordering. init still assigns the presenter, which forces the lazy component during construction. That works only as long as the new builder does not need a context that is unavailable before onCreate, so I'll check what articlesFragmentComponentBuilder's modules touch at build time. The cast to EvtaTiaPresenter in loadCategories also still needs paymentPresenter() to return that type. Otherwise loadCategories fails at runtime instead of at compile time. showCategories now takes List<*>, so the categories property's element type doesn't matter there.

A test should pin down a few things. The activity should start and its presenter should be an EvtaTiaPresenter. The paid categories should reach showCategories. "YoMoneyScreenOpened" should be logged on create, and "ErrorNoPaymentInfo" when the payment type is unknown. Finally, the two router actions should launch RegisterActivity, and AccountActivity with the clear-top flag.